Tapping an errands link (fh://errands/home) in the app opens the special-offer shopping center instead of the errands screen. The jump logic looks only at the URL path, and "/home" is taken to mean the shopping center. The errands link has that same path, so it never reaches its own handler. This link should open ErrandsActivity for a logged-in user, through both the normal start and the start-for-result entry points. Links that lead to the shopping center must keep working as they do today.

In JumpUtils, both jump methods parse the incoming URL and walk a long else-if chain keyed on the path. One method starts activities directly. The other uses startActivityForResult. In each, the branch that checks StrUtils.isEquals("/home", path) opens ShoppingCenterActivity, through goToPage or goToPageStartActivityForResult. The errands home link, fh://errands/home, also has the path "/home". It sits later in the chain, at the final branch, so it is probably never reached: the shopping-center branch matches first. That is the whole bug. The matching looks at the path alone and ignores which link it came from.

The smallest fix is to keep the "/home" branch from claiming that one URL. I'll add a check that jumpUrl is not the errands home URL, using the TitleEntity constant for it so the string lives in one place. That means importing TitleEntity here. I still need to confirm the constant's exact value matches "fh://errands/home". Another option is to move the errands check above the "/home" branch. I'd rather not reorder the chain, because other branches may depend on their current order. A guard on the one branch that collides is easier to reason about. I'll add a short comment saying why the guard exists. The same change goes into both methods so they behave the same.

Edge cases: a shopping-center URL with "/home" and any other full URL still matches as before. The comparison is an exact string match on jumpUrl, so the errands link with extra query parameters would still fall into the shopping center. I'm leaving that alone for now. For a test, I'll set a logged-in User, since the errands branch probably requires login. Then I'll call JumpUtils.jumpUrl("fh://errands/home", activity, 1) and assert that the next started activity is ErrandsActivity.